When the same server interaction lands on a thread's correlation stack more than once, ending or detaching it leaves it behind. This can happen when a keyed begin falls back to the thread's current interaction, or when several local keys are stored on it. After end or detach, ServerInteraction.get() can still return it, and a new ClientInteraction can pick up its chain and flow. Ending or detaching an interaction should remove every trace of it from the thread, while nesting keeps working.

The private pop helper in IntCorrTlsStack finds the most recent occurrence of the object with lastIndexOf and removes only that one entry. That tolerates drops that are out of order. But if an interaction has been put on the list twice, one copy survives. It then still looks current on the thread, so a client created afterwards probably chains to it and joins its flow instead of starting its own. I can't be sure which paths push the same interaction more than once. A begin with a key that falls back to the thread's interaction, and repeated storeLocalKey calls, are the likely candidates.

I could try to stop duplicates at push time. That means auditing every place that puts onto the stack, and duplicates may carry meaning there. Fixing it at pop is simpler and covers every path. I'll loop on lastIndexOf and remove until the object is absent. An absent object still leaves the list unchanged, so a second end() is harmless. Removal goes by equality with that one object, so an outer interaction stays on the list when an inner one ends. I also need to update the doc comment, which currently says only the most recent occurrence is removed.

The test should run its cases on threads of their own. After the inner interaction ends, the outer one must be current again. After outer.end(), a keyed begin that falls back to an existing interaction followed by two end() calls, and detach() after two stored keys, nothing must be current. ServerInteraction.get() should be null, a fresh client should have a null chain ID, and its flow ID should differ from the old one. A stub attached on another thread should become current and be gone after end().